On the case detail screen, users have to hunt for the separate "go to printer info" and "go to customer" links to reach printer details or the customer page. Tapping the printer model or the company name itself should open those pages, because that is where users naturally tap.

Right now the click handler in CaseContactAndPrinterInfoActivity routes navigation through the views text_go_to_printer_info and text_go_to_customer. The printer branch keeps its cutter check: cutter devices never open printer detail, the comparison ignores case, and a null deviceType still passes. The customer branch logs an event with the customer id and starts CustomerInfoActivity. I want the same behaviour to fire from the views that show the data, text_printer_model and text_company_name. I am retargeting the existing when branches rather than adding new ones next to the old IDs, so the cutter guard and the logging stay in one place.

The rest follows from that. The layout probably needs the old link views dropped or hidden. text_printer_model and text_company_name need to be clickable and have this activity set as their click listener, or the branches never fire. A test should tap each label and check the right activity opens, and that a cutter device's model tap opens nothing.